The view-binding class for the service booking screen implements ButterKnife's Unbinder, but it finds views and wires clicks through a separate local helper package. Other binding classes use a differently named helper package. I want every binding to rely on the ButterKnife runtime alone. The same ids must stay required, with the same error descriptions. The back button should keep calling ivBackClick.

Right now the constructor uses ViewFinder.findRequiredViewAsType for tvTilte and progressSteps. For ivBack it does a single ViewFinder.findRequiredView and then ViewFinder.castView to ImageView. It keeps that view in viewIvBack and gives it an anonymous ClickListener that calls target.ivBackClick. The only ButterKnife import today is Unbinder, so the class mixes two libraries. Keeping the local helpers would leave duplicated packages across bindings: this one uses binding, while some siblings use viewbinder. ButterKnife's Utils has the same method names and arguments, so I can swap ViewFinder for Utils one to one. The ids and the "field …" and "method …" description strings stay as they are, so a missing or wrongly typed view still fails with the same wording.

The click listener becomes DebouncingOnClickListener. That is a real change in behaviour: rapid repeated taps on the back arrow are probably collapsed into one call. The sibling bindings override doClick on it, while this class overrides onClick, so I still need to check which method is the right one to override here. The unbind method probably still clears viewIvBack's listener; I'll confirm that. A test should bind against a layout and check several things:
- ivBackClick fires once on a single tap.
- A missing tv_title or progress_steps raises an error naming the field.
- A non-ImageView at ivBack fails the cast.